The encrypted REST services compare the response status against the bare number 200 to decide whether to decrypt the body. That magic number hides intent and is easy to mistype or drift between the two services. The success check should read clearly, with behaviour unchanged.

EncryptedRestService maps each response by checking whether statusCode equals the literal 200. Only that exact status goes to handleSuccessResponse for decryption. Everything else goes to handleErrorResponse, including other 2xx codes, as the comment beside the check says. EncryptedRestServiceImpl makes the same comparison before calling toSuccessResponse or parseResponse. I want both to say what they mean without changing behaviour, so I am swapping the literal for HttpURLConnection.HTTP_OK from java.net. It is a standard constant with the value 200, so there is no new dependency and no new constant of my own to keep in step.

I am deliberately not widening the check to a 2xx range or an isSuccessful-style helper. That would send 201 or 204 into decryption, and the comment says that must not happen. The only other edit is the new import in each file. Existing tests should still pass as they are. Any test should still pin down two cases: 200 is decrypted, and a non-200 2xx such as 204 still takes the error path.